The extra red packet dialog no longer compiles against the current ad callback interface. It still implements a reward method that does not match the interface. Rewarding, saving the last reward time, posting the reward event and playing the sound must keep working after a rewarded ad.

In CommonRedPacketExtraDialog, the anonymous AdInteractionCallback passed to RedPacketLoadingNewDialog overrides onRewarded. In that method it records AppPrefs.setLastRewardTime, posts RewardReceivedEvent on EventBus and plays the reward sound. The interface now probably names the reward hook onReward and also declares onAdShow, onClick, onDismiss, onComplete and onCancel, likely without default bodies, so this object literal no longer compiles. I'll move the existing reward body unchanged into onReward and give the other five callbacks empty bodies. They don't matter to this dialog, and leaving them empty keeps behaviour the same as before.

I could add default implementations to the interface instead, but that would hide the same mismatch in every other implementor. The change in RewardAdLoadingDialog, where onCancel becomes an override, does not point the same way, since that onCancel takes a DialogInterface and is not the callback's onCancel. Other users of AdInteractionCallback still need checking for the old onRewarded name. A test should confirm that triggering onReward updates the last reward time and posts RewardReceivedEvent, and that the other callbacks do neither.